The match card and its action handlers use bare integers (0, 1, 2, 3) for a fixture's action type: 0 means no action, 1 available tickets, 2 match info, 3 live tracking. Only the comments explain what the numbers mean, and the same numbers are repeated in the match info view and in the poll view's click handler. That makes the code hard to read and easy to break if the numbering ever changes. Each action type should be referred to by a meaningful name defined once with the fixture model, with no change in behaviour.

Right now MatchInfoView decides everything from the int returned by match.getActionType(). setActionButtonVisibility hides the action container and sponsor spacer and keeps the footer competition name when the type is 0 or when isCompetitionDetails is set. The date block switches the date line to "live" only for type 3 with a non-null converted date. The action binding stops a leftover Lottie animation from a recycled view whenever the type is not 3. It then switches on 1, 2 and 3 to choose the string, background and style, and plays the animation for 3. PollView's onItemActionClick switches on the same 1, 2 and 3 to open tickets or the game area. The meaning of each number appears only in comments, and the two files have to stay in step by hand.

I want named int constants on Fixture, namely NONE, AVAILABLE_TICKETS, MATCH_INFO and TRACK_MATCH, which still need to be declared there. They have to be compile-time constants (static final int), because they are used as switch case labels. I am choosing plain constants over an enum or an @IntDef annotation. getActionType() already returns an int that probably comes straight from parsed data, so an enum would mean a conversion step and changes to the model and parser, and that is more than a readability fix needs. An @IntDef could be added on top later. The values must stay 0 through 3 exactly. Otherwise the switches and the visibility check would quietly behave differently for data already coming from the backend.

The comments that exist only to translate the numbers get rewritten to use the names. The comment saying a type "other than 1–3" leaves the resource ids at 0 becomes "any other type". That behaviour stays the same: an unknown type still falls through the switch with action and bgResId both 0. I am not fixing that here, because this change is meant to be purely a rename. PollView gets the same treatment in its click switch, while the hard-coded "14" and "7" URI arguments stay untouched. Any other place that compares the action type to literals probably needs a search and the same treatment.

A test should fix the constant values at 0, 1, 2 and 3. For each type it should check the rendered state of MatchInfoView: container visibility, the label and background, whether the animation plays, and that a view recycled from TRACK_MATCH to another type resets its animation. It should also check that each id reaches the right PollView branch.